The parsed print job held by PrinterBinder, and likewise by PrintJsonFactory, sits in a field called `Jpaser`. The name is unclear, looks like a misspelling, and breaks Java naming conventions with its leading capital. It should get a clear, conventionally cased name that says it holds the print JSON, so the printing code is easier to read and maintain. Printing behaviour must not change.

In PrinterBinder, the private JSONObject field `Jpaser` is assigned in two code paths. One parses a `json` string and the other parses `args`. Both then read the "spos" array from it and loop over the print units, logging each one. PrintJsonFactory keeps its own field of the same odd name, sets it in its constructor and reads "spos" from it. The name tells a reader nothing, and the capital first letter makes it look like a type. I'm renaming it to `printJson` in both classes so the term is the same wherever a parsed print job is held.

This is a pure rename of private fields. Parsing, the "spos" key, the loops and the log messages all stay as they are, so behaviour doesn't change. A local variable would be a plausible alternative, because each path assigns the field right before using it. But the field may be read elsewhere in PrinterBinder. Moving it to a local would change its lifetime, which goes beyond a rename, so I keep it a field. I still need to search PrinterBinder for any other use of `Jpaser` beyond these two paths, or it won't compile. Because the field is private, nothing outside the class should break. No new test is needed. A successful build and the existing print paths still reading "spos" are enough.